The interface for "something in flight that stop can cancel" is named as if it were a video view. That misleads anyone reading GlassesLink's permission handling or the classes that implement it. It should carry a name that says what it is, and behaviour must not change.

GlassesLink keeps a pending USB permission request in its permissionRequest field. It builds one in start through a local, and stop cancels it and clears the field. All of these are typed as VideoElementView, an interface in glasses.usb whose only member is cancel(). PendingPermission and a_2 implement it. The name has nothing to do with what the type does, so I am renaming the interface to Cancellable. I am not swapping in something like Runnable or a plain callback, because a named one-method interface keeps the intent clear. I keep the method name, cancel, so callers such as stop do not change.

The rename has to reach every reference: the field, both locals in GlassesLink, the implements clauses in PendingPermission and a_2 (which uses the fully qualified name), and probably other users I still need to search for. This is a pure rename, so it needs no new test. The existing tests should still pass, especially the one where stop cancels a pending permission and nulls the field.